The app-list adapter has a public helper whose name matches a method that RecyclerView.Adapter already provides for binding. This makes it easy to call the wrong one and makes the code harder to read. I want the helper renamed so it clearly belongs to this adapter, with no change in behaviour.

Right now onBindViewHolder casts the holder to AppViewHolder and hands it to our own public bindViewHolder(AppViewHolder, int). That works only because the cast makes Java choose our more specific overload. The base RecyclerView.Adapter probably has its own bindViewHolder(ViewHolder, int), which in turn calls onBindViewHolder. If someone drops the cast, or calls the helper with a plain ViewHolder, the call would probably resolve to the framework method and loop back into onBindViewHolder. The shared name also hides which method is ours.

I'll rename the helper to bindAppViewHolder. That pairs it with createAppViewHolder, so both helpers read the same way. I'm renaming rather than folding the body into onBindViewHolder so the typed, cast-free entry point stays available. The call in onBindViewHolder and the comment in createAppViewHolder that names the helper must change with it. Because the method is public, other callers still need a look. Behaviour must not change: a test should check that binding still sets up the selection array and item views exactly as before.